The IOT information debug screen is out of step with the rest of the app. Other screens now read server settings from the shared API configuration and use the renamed title-bar binding, but this screen still uses the old names. The "KESTREL IOT 域名：" line may therefore show a stale or wrong server address. The screen should build against the current layout binding, and its back button and title text should keep working. The domain line should show the server URL that the rest of the app actually uses.

Right now `ViewIotActivity` reaches the toolbar through `binding.titleBar`. It uses that path to wire the back button with `ClickActionListener(this, 8)`, to set the white background and the back and delete icons, and to set the right text to "IOT信息". It passes `AppConfig2.server_url` to `OooO00o_2.OooOo0` for the "KESTREL IOT 域名：" row in `binding.thirdText`. Elsewhere the server settings have moved to `ApiConfig`, and `userId` is now read from `ApiConfig` in the account-move screen and the adapters. The title bar field in the layout binding is probably now called `controller`, so every `titleBar` reference here has to follow it. I'll read the URL from `ApiConfig.serverUrl` so the debug screen reports what the network layer really uses.

`AppDebugActivity` aliases `ApiConfig` as `AppConfig`. I'll import it under its own name instead, because this file still imports `AppConfig2` for other code and an alias would only blur which holder is which. I also need to check whether anything else in this file reads `AppConfig2` fields that have moved. The string helper changes from `util.StringUtils` to `org.apache.commons.lang3.StringUtils`. I need to confirm that every call site uses methods that exist in lang3 and behave the same way, especially how they treat null and blank strings. A check should confirm that the screen opens, the back button closes it, the title reads "IOT信息", and the domain row shows the configured `ApiConfig.serverUrl`.